When an error response carries no extra payload, the handler still puts the literal text "null" in its details field, because the mapper serializes a null argument that way. Errors without a payload should omit the details entirely instead of sending that placeholder string.

Today the four-argument respondError passes a null payload on to the five-argument overload. That ends up in getObjectAsString, which hands whatever it gets straight to _objectMapper.writeValueAsString. Jackson turns a null argument into the string "null", so clients get a details value of "null" rather than no details at all. The Javadoc on the overload even admits the Error "still gets whatever the mapper writes for null". The simplest fix is to return null early in getObjectAsString when obj is null. That puts it on the same path a serialization failure already takes, where null means the payload is dropped.

I could instead special-case the four-argument overload, but handling it in getObjectAsString also covers any caller that passes null explicitly. Both Javadocs need updating. The other handler variant has the same issue and gets the same guard. A test should check that an error without a payload produces a response with no details, not the text "null", and that a non-null payload still serializes as before.